The project-wise HR business summary screen crashes when the server returns a non-numeric value in a field it treats as a number, such as fyear or sing. A bad value should be tolerated like malformed JSON, and the screen should stay up.

The parsing loop reads each record's fields as strings and then parses the same fields, such as fyear, sing and sing05, with Double.parseDouble. The surrounding try only catches JSONException. A value that is empty or non-numeric throws NumberFormatException, which is unchecked and escapes the handler, so the activity probably crashes. The existing comment already notes this gap. The smallest fix that fits the current handling is to catch NumberFormatException in the same clause as JSONException, using a multi-catch. Once a bad value appears, parsing stops, rows already added stay in the list, and notifyDataSetChanged still runs after the try block. I do not try to skip just the bad row or default it to zero, because that would behave differently from how JSON errors are handled today.

The comment must be reworded to say the handler now catches this case. The same pattern appears in Code_wise_business, HR_business_down_layer and Code_wise_business_type_code, so those screens get the same catch. A test should feed a response with a non-numeric numeric field and check that there is no crash and that the earlier rows still show.